The OkHttp client setup in OkHttpClientManager calls builder methods named l, n and m, and its comment talks about "l and n" and "m". Nobody can tell which timeouts these are. The code should name the connect, write and read timeouts plainly, with the same values, so it is readable and maintainable.

Right now, once the TLS SSLContext is obtained and initialised with the default trust managers, the builder gets l(10), n(10) and m(30) in seconds, plus the socket factory from that context. The comment restates those opaque letters, so it explains nothing. If getting or initialising the context throws, for example NoSuchAlgorithmException, none of these are set and the builder keeps its defaults. Across the project the same letters appear on OkHttpClient.Builder. In NetManager2 they are l(20), m(30), n(30), which map to connect, read and write. That mapping tells me l is connectTimeout, m is readTimeout and n is writeTimeout.

So I am renaming to connectTimeout(10), writeTimeout(10) and readTimeout(30) and rewording the comment to match. The values and the catch-path behaviour stay exactly as they are. I am not restructuring anything, because this is a naming fix only. A test should build the client and assert a 10s connect timeout, a 10s write timeout and a 30s read timeout. The rest of the file still needs a look for other single-letter calls.